The code that formats elapsed and completion times uses bare millisecond literals for hours and minutes, in the grid fragment and in the crossword utilities alike. The numbers are hard to read and easy to mistype. The literals should become named platform constants, and the time text must stay exactly as it is.

Right now getElapsedTimeString in GridFragment splits elapsedMillis into hours by dividing by 3600000, and into minutes by dividing by 60000 and taking modulo 60. Seconds already go through TimeUnit.MILLISECONDS.toSeconds. The same bare literals appear in CrosswordUtils, both in getCrosswordCompletedString and in the congratulations-message branch. None of this is a bug. The risk is a dropped zero that nobody notices. Android's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS name these values and are long constants, so dividing a long by them still does integer division and gives the same numbers.

I could also move hours and minutes to TimeUnit so they match seconds. Dropping in the constants keeps each expression the same shape and is the smallest edit. I have to fix all three sites together and add the DateUtils import to both files. A test should check exact output at 0, at 59999, at 3600000 and above 24 hours, where the hours count keeps growing rather than wrapping.